The battery saver activity starts up through a project-local splash screen wrapper, and callers have to reach through its `impl` and `viewImpl` fields to register the exit listener and remove the splash view. The activity should use the AndroidX core splash screen API directly, keeping the current behaviour of removing the splash view at once with no exit animation.

Right now the non-workaround branch of onCreate calls SplashScreenHelper.install(this), builds a SplashScreenHelper.ExitListener that logs "onSplashScreenExit" and calls provider.viewImpl.remove(), and registers it through splashScreen.impl.setOnExitAnimationListener. Because the helper exposes the underlying objects as public fields, every call site depends on its internals. The AndroidX library already gives the same operations: SplashScreen.installSplashScreen returns an object with setOnExitAnimationListener, and the provider passed to OnExitAnimationListener has remove() directly. So I drop the helper import, import androidx.core.splashscreen.SplashScreen, and switch the three uses over. I'm not adding another wrapper, because it would only rebuild the field-reaching pattern this change is meant to remove.

The other branch, which sets R.style.SplashWorkaround, stays as it is. Outside this file, the core-splashscreen dependency has to be declared in the build. SplashScreenHelper probably has no remaining users and can be deleted, but I still need to check that. A test should confirm that a normal launch shows the splash, logs the exit, and removes the view straight away with no animation.